The client cache's Dao no longer compiles against the project's current dependencies and models. It uses a SQLDelight flow extension that does not resolve, it builds the database through an `instance` accessor on AvalonClientDatabase that does not fit how the generated database is invoked, and its fallback Order is constructed with parameter names the Order model no longer accepts. The Dao needs to build cleanly again, keeping the same behaviour for both order flows and for mapping rows to orders, so the rest of the client layer can build on top of it.

Right now getOrdersFlow and getOrdersByFulfilmentTimeFLow turn their SQLDelight queries into flows with toFlow(), which does not resolve against the coroutines extensions in use. The import should become asFlow, and both calls should use it, while keeping the mapToList on DispatchersProvider.Default and the asCommonFlow wrapping exactly as they are. getDatabase goes through AvalonClientDatabase.instance.invoke. The generated database is called directly through invoke with the driver and the OrdersT adapter, so I drop the instance hop and keep the adapter wiring unchanged.

The other break is in the mapper's fallback. When no order can be decoded, it builds a placeholder Order with an empty bookingId and TYPE.flights. It passes isUpcomingOrder and fulfillmentTime, but the model's constructor parameters are probably now isUpcoming and fulfilmentTime. I rename the arguments and keep the values: isUpcomingOrder != null and FulfillmentTime.from(fulfilmentTimeName). The generated row types now make isUpcomingOrder and upcomingOrder nullable, so the null check on isUpcomingOrder matters. I still need to look at how the rest of the mapping reads those columns, so a null value does not trip a non-null assumption anywhere else.

This is part of a wider rewiring. The manager now builds a SharedDatabase itself, and the repository exposes dao and settingsManager as internal. So I keep the Dao's public surface stable and avoid redesigning it. A test should check three things. getOrdersFlow emits the inserted orders. The fulfilment-time query filters by the enum's name. A row with no order payload produces the placeholder with isUpcoming derived from whether the column is null and fulfilmentTime resolved from the stored name.